The picture-framing helpers (circle outline, coloured border, shape mask, rounded corners) currently live in a class named `c` inside the `androidx.core.app` package, with methods called `a`, `b`, `c` and `r`. Nobody reading the edit screen or the photo-edit test can tell what any call does without opening the class. These helpers should belong to the app's own package, under names that say what each operation produces. Behaviour must stay exactly the same.

Today the test and the edit activity call `c.a`, `c.b`, `c.c` and `c.r`. The activity uses the fully qualified `androidx.core.app.c`, and the test imports it. Each helper returns a new bitmap. `a` draws the centred circle with a coloured outline. `b` adds a border of the colour on every side. `c` keeps the picture where a stretched mask is opaque. `r` rounds the corners to a radius. Putting app code in a library's package namespace is confusing, and it probably risks a clash with the real support library. The one-letter names also hide intent: the method `c` on the class `c` is especially opaque.

I'll move the class into `com.dalvaria.cover.photo.maker` as `ImageFrames`. The methods become `circle`, `border`, `mask` and `rounded`, named after the comments that already describe them. The bodies stay untouched. The class already has a private `border(Bitmap)` helper that computes frame width. The public `border(Bitmap, int)` overloads it by arity, so the two don't collide. Every call site in the edit activity has to switch, including the slider path that passes `progress * 2` and the mode-based reapply branches. Anything else that still references the old name needs a look.

The test should drop the import and call the new names. Its assertions stay as they are: a transparent corner and white rim for the circle, an 84-pixel-wide bordered image from an 80-pixel source, a transparent masked corner, and red at the rounded top edge centre. They pin down that the rename changed nothing observable.